The sender-side utterance listener in the conversation adapter still points at old helpers. It imports an AppUtils class from app.billing2 and runs null checks through an unclear jc.j.f helper. These no longer match what the rest of the project now uses, so the listener falls out of step with its sibling listeners. It should call the current speech helper and the standard Kotlin null-check intrinsics, and its behaviour should stay the same.

SenderUtteranceListener.onUtteranceCompleted first checks that the adapter and holder are non-null. If ConversationActivity.secondTts is set, it speaks the text of senderOutput through the speech helper, and if secondTts is null it does nothing. The adapter's other listeners, ReceiverUtteranceListener, the speak click listeners and the copy listener, are moving to app.billing2.AppUtilsKt and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file still refers to AppUtils.speakText and jc.j.f, so it probably fails to build or drifts once those references go. I'll follow the same pattern here so the classes stay consistent.

The order of arguments flips. jc.j.f takes the name first, while checkNotNullParameter takes the value first and then the name, so "this$0" and "$holder" need to go in the second position. The null branch and the choice of senderOutput stay as they are. A test should check two things. With secondTts set, completing an utterance speaks the senderOutput text once. With secondTts null, it speaks nothing and throws nothing.